The field on EntryInfo that picks which settings widget to build is called `typeI`. The name is unclear and reads like a typo. Anyone who defines settings entries or reads the settings dialog trips over it. The field should carry a plain, readable name, and every place that sets or switches on it should use that name. Behaviour stays the same: the same widgets, the same value codes, and the same default of TEXT.

Today EntryInfo exposes a public int `typeI` that defaults to TEXT. ClientMain assigns it for each entry: TEXT for username, server and database, PASSWORD for password, and PATH for the DIP data path and the temporary directory. SettingsUI switches on it in two places. One builds the control: a plain or masked text field, a combo, or a directory path. The password branch also checks it again to set the '*' echo char. The other reads the value back in readSetting. The comment above the first switch and the one on its default case name `typeI` as well. The suffix tells a reader nothing, so I'm renaming the field to `type`.

A deprecated alias or getter is not worth it, because the field is public and a second copy could drift out of sync. I'll rename the field directly and update every reference. That means the EntryInfo declaration, the ClientMain assignments, both switches plus the PASSWORD check in SettingsUI, and the comments that mention the old name. I still need to search the whole project for any other user of `typeI`, since the compiler only catches uses in code it builds. The existing behaviour has to stay as it is, including the null control for unknown types and the empty string from readSetting. A test should build each entry kind and check that it gets the same widget and reads back the same value as before.